The code that trims sensor thresholds down to the "official" set hardcodes the count 7 in several places, in both the high and the low threshold paths. The number carries no explanation and is repeated, so changing the official count means finding every copy and risks the paths drifting apart. It should be defined once, under a clear name, and both paths should use it.

Right now getOfficialThresholdsHigh checks whether the array is longer than 7. If it is, it copies the first 7 entries and writes the overall maximum into index 7 - 1. getOfficialThresholdsLow trims with Arrays.copyOfRange(threshs, 0, 7) under the same size > 7 check. The two paths share one rule but each spells out the literal separately. I'll swap every occurrence for a single named value, OFFICIAL_THRESHOLD_SIZE. The low path also keeps its null guard. I'm not touching the thresholds themselves, just how the limit is written.

The constant probably belongs in SensorRangeUtilsCommon or in a companion spot near it, with the value 7, so nothing changes in behavior. I'll also grep for other bare 7s tied to official thresholds. If other files use that same count, they should point to the new constant too. Tests should cover three cases: an array longer than the limit, where the high path keeps the max in the last slot and the low path truncates; an array exactly at the limit, which comes back unchanged; and a shorter array, which is also returned unchanged.